Several activities still cast the result of findViewById to View, and in one place cast getLayoutInflater() to LayoutInflater. Neither cast does anything: the lookup already returns a View and the inflater call already returns a LayoutInflater. The IDE flags each one as a redundant cast, which adds noise to the warnings list. We want these warnings gone across the app, with no change in behavior.

In Classes, the fields for the divider and overlay views (viewClassOneTextView, viewClassThreeTextView, their DayTwo counterparts, and progressBarViewClasses) are each assigned via (View) findViewById(...). Since findViewById gives back a View, those casts are no-ops. The same pattern shows up for the progress-bar overlay views in OurEvents, CreateEvent, ChangeTitle, MainActivity, OurGroups, EditGroup, Feedback, ChangeNickname, MyGroups, ChangePassword, ChangeProfilePicture and EditClasses. EditClasses also casts getLayoutInflater() to LayoutInflater for no reason. I'm removing only these identity casts.

I'm deliberately leaving alone the casts to TextView, ImageView, ProgressBar, Button and the rest, such as the ones on dayOneTextView or progressBarClasses. Those narrow the type, and whether they can go depends on the compile SDK's generic findViewById, so that belongs in a separate change. Nothing here alters runtime behavior or touches the layout IDs. A build that compiles cleanly and has fewer redundant-cast inspections is enough; no new test is needed beyond confirming the affected screens still open with the same views.